The document-loading callback that drops entries whose path is not an existing regular file calls a file helper whose name, `j_2.g`, says nothing about what it does. I want it to use the library's plainly named file utility so the filtering reads clearly. Behaviour must stay the same.

Today `MediaLoadCallback` loads documents with `MediaLoader.loadDoc` for the filter MIME list at `index`. It walks the result and turns each path into a `File` through `j_2.g`. It removes any entry whose file is null, does not exist, or is not a regular file, and steps `i` back after each removal so the item that shifts into that slot is still checked. The logic is fine, but the name `j_2` is unclear, so a reader cannot tell what it does. I'll switch to `FileUtils.getFileByPath` from the same utilcode package, which probably behaves the same way, returning null for a blank path. I should confirm that before relying on the existing null check.

I'm keeping the explicit `exists()` and `isFile()` checks rather than collapsing them into `FileUtils.isFileExists`, which `PicLoadCallback` now uses. That helper probably would not reject directories, and this filter needs to. `PicLoadCallback` gets the same rename in its import, call and comment. Other users of `j_2` may still need a look. A test should feed in a mix of paths: a valid file, a missing path, a directory, and two invalid entries next to each other. Only the regular files should remain, with none of the bad entries skipped.